On the login screen, the names of the login-method views do not match what they do. The view called alipayLy actually holds WeChat login, wechatLy holds QQ login, and kjLy is the "other login methods" / phone-login toggle. Anyone reading the activity or tests is easily misled, and the test for a missing WeChat install clicks "alipay". Rename the views so each name matches its login method, with no change in behaviour.

Today ActivityLoginBinding exposes wechatLy, alipayLy and kjLy. LoginActivity shows alipayLy when the login config contains ContactType.wechat and shows wechatLy when it contains ContactType.qq. So the "alipay" view is really WeChat and the "wechat" view is really QQ. kjLy is the entry that switches between "其他登录方式" and "手机号登录". Nothing is broken at runtime. The problem is readability, and the mismatch has already spread into the tests.

I am renaming the fields to what they mean: qqLy for QQ, wechatLy for WeChat, and otherLoginLy for the other-login toggle. The field order and the binding constructor signature shift to match. The comment there says the order ties to a cast list, so the caller in ActivityLoginBindingImpl needs a look to be sure the bindings array still lines up. The layout XML ids probably need the same renames for the generated names to stay stable. That file and any click handler that switches on view ids still need checking. In the Impl, the setTag(null) calls and the setOnClickListener wiring move to the new names.

In LoginActivity the visibility lines become direct: wechatLy follows the wechat id and qqLy follows the qq id. This is only a rename, so the click targets stay the same views. The tests should confirm that clicking wechatLy without WeChat installed shows "未安装微信,请安装后重试". Clicking qqLy should leave the user logged out with the loading dialog closed. The first otherLoginLy click should switch the text to "手机号登录", and the second should open PhoneLoginActivity. With a "[1]" config, both wechatLy and qqLy should be GONE.